The import block in this Java file is out of order. The `androidx.compose.ui.platform.ComposeView` import sits on its own after the Google and Firebase imports instead of with the other androidx imports. I want it grouped with its package family, with the stray blank lines gone, so the imports read consistently and future diffs stay clean.

Right now `ComposeView` is imported in a separate block below `com.google.firebase.analytics.FirebaseAnalytics`, set off by blank lines, apart from the other `androidx.*` imports near the top. I plan to move it among those androidx imports. It goes after `androidx.compose.runtime.internal.ComposableLambdaImpl` and before `androidx.lifecycle.e1_2`, which keeps alphabetical order. I also drop the extra blank line it leaves behind, so the `consent.ConsentManager` group follows the Google group with a single separator.

I'm applying the same tidy-up to neighbouring files that have doubled or tripled blank lines between import groups. I'm not letting an IDE reformat the whole file, because I want the change limited to import layout and nothing else. Behaviour doesn't change: the set of imports stays the same and only their position moves. That means no test is needed beyond confirming the file still compiles. It is worth checking that nothing else in the file depends on the old grouping for a style or lint rule.